When a driver completes a blackbox trip, the "Không kết nối TBGSHT" warning shows up even when the blackbox is active, which is backwards. It should appear only when the blackbox is neither active nor connected. Also, a blackbox turn-off status should not trigger extra state handling during status updates.

For trips of type SIGN_BLACKBOX or BLACKBOX, the completion path opens a DuplicateButtonDialog saying the blackbox is not connected and the fare may be wrong. The check is inverted: it fires when mainActivity.isBlackboxActive() is true, so drivers with a working device get warned. Drivers without one probably go straight through. I'll warn only when isBlackboxActive() and isBlackboxConnected() are both false. Negating isBlackboxActive() alone would still warn a driver whose device is connected but not reported active.

In the status callback, HW_TURN_OFF currently calls handleBlackboxState again after updateBluetoothState(24, status). That looks redundant, since the code right after already sends STOP_SIGN to tripState2 for any status other than BLACKBOX_CONNECTED. I still need to check that handleBlackboxState does nothing turn-off-specific that would be lost. Tests should cover four cases: no dialog when active, no dialog when connected, dialog when neither, and HW_TURN_OFF still producing a stop sign.